In a counselor room, the 直播 and 精华 tabs show only their bare labels and give no hint of how many items each holds. The tabs should show their counts, for example 直播(22), as soon as the live tab's first page loads. Users can then see at a glance how much content is waiting in each tab.

Right now LiveResponseCallback hands the page info from dataWrapper.Alldata to the fragment's presenter through setPage, and it does this before the empty-table check, so it runs even for an empty page. Nothing passes those numbers up to the room screen, so the radio buttons rb_room_live and rb_room_marrow keep their plain labels. I'll have the callback also call onPageLoaded on the hosting ServiceDetailActivity with the same Alldata, placed right after setPage. That way the tab counts update even when the page holds no items. I could have the activity query the presenter later, but pushing from the callback ties the update to the exact moment the response lands and keeps the label logic in one place.

The cast assumes the fragment always sits in a ServiceDetailActivity. That holds for the room, but LiveListFragment's other hosts still need a look. The test opens room 10001 as 张伟 and goes through DirectPlayFragment to the first LiveListFragment. It waits until that fragment holds 20 items, then checks that the labels read 直播(22) and 精华(21), so both counts come from the one live-tab load.